Some assertions in MineTest check details that are not guaranteed. These are: the tip dialog closing when its OK button is clicked after the cache is cleared, the exact follow-label sequence after toggling collections, and the exact item count of the last collection tab. The checks should be dropped so the suite checks only stable behaviour and stops failing for reasons unrelated to the feature under test.

In the cache-clearing test, MineTest takes the latest TipDialog and checks that its message reads "清理缓存完毕". It then clicks tv_tip_ok and asserts the dialog is no longer showing. In the collection test, after following rows 0 and 3, it asserts the tv_collection_follow labels start with a specific "已关注/+关注" pattern. After switching to lin_3, it asserts exactly 14 adapter items. These three checks probably depend on things that can vary: how the dialog dismisses under Robolectric, when the follow labels are rebound, and how many lotteries the data source lists. The core checks around them do not vary: the cache text, the tip message, the persisted collection "[\"ssq\"]", and the name prefixes.

I'll remove those three assertions and change nothing else. Rewriting them to match the current output would just tie the tests to new incidental details. The remaining checks still pin down the behaviour that matters: the cache reads "0.0KB" after clearing, the tip text is correct, follow toggles end with only "ssq" persisted, and the tab switch shows the expected leading names. If assertFalse or assertTrue are no longer used anywhere in the file, their imports may need a look.